In the decoration package list, picking a style filter works for the first load, but refreshing, retrying after an error, or reloading through the dialog path drops the filter and shows every package again. A failed load-more also skips a page on the next try, and the style dropdown can stay stale after the style names arrive. The list should keep the chosen style across every reload and not lose pages.

Every reload path calls getPackageList with a hard-coded 0 as the second argument. That covers the mode-0 reload near the top, the pull-to-refresh handler that resets page to 0 and sets loadMode 2, and both branches of the error page's retry click. The activity already holds the current filter in a `type` field, so these calls fall back to the unfiltered list while the UI still shows a style as selected. Passing `type` in each of those calls keeps the request in line with what the user chose. I prefer that to resetting the selection to match the 0, since the user's filter is the state that should win. In the error listener, the load-more branch only stops the footer. The page counter was probably already incremented before the request went out, so the next load-more would jump a page. Decrementing `page` there undoes that step. The mode-2 refresh sets page to 0 anyway, so it needs nothing.

When the response fills arr_style from styles, the adapter is never told, so the dropdown can go on showing old or empty entries. I call adapter.setText(arr_style, selectedIndex) guarded by a null check, because the adapter may not exist yet on the first response. I still need to confirm that selectedIndex matches the index that `type` came from. Tests should check that refresh and retry send the current type, that a failed load-more followed by a successful one requests the same page again, and that the dropdown shows the new style names with the selection kept.